The student test performance screen has two display bugs. The first-attempt time taken appears in the wrong place: the value lands in the Testbook time field, and the time-taken field stays blank. The scoreboard card crashes, or shows empty rows, when only one of its two info entries (rank or points) is present. Each value should appear in its own field. Only the rows that have data should be shown, and the screen should never crash.

In the first-attempt section, when `firstAttempt.getStudentTimeTaken()` has a value, the formatted time is written to `firstDoneTestbookTime`. The else branch writes "-" to `firstDoneTimeTaken`. So a real time value goes into the wrong view, and the time-taken view is only ever set to a dash. This is plainly a mix-up of names. The fix is to write the formatted time into `firstDoneTimeTaken`, which matches the else branch.

The scoreboard block is entered when `getInfo() != null || getInfo2() != null`. It then shows both `llRank` and `llPoints` and dereferences both `getInfo()` and `getInfo2()`. If only one of them is non-null, the other dereference throws a NullPointerException. I will keep the outer OR condition, since the card is still worth showing with a single entry. I will set each row's visibility on its own through `ViewUtils.toVisibility(...)` based on whether its info is null, and wrap the icon loading and text setting for each row in a matching null check. Guarding the whole block with AND would hide useful data, so I'm not doing that. The footer handling after this stays as it is. Tests should cover: info only (rank visible, points gone, no crash), info2 only (the reverse), both present, and a first attempt with a time taken that appears in the time-taken view.